In the collection-order (qian dan) management list, the receive status is shown as plain text. Other status labels across the app are moving to styled text. The status helpers now return styled text, so this list has to keep compiling and should show the styled status, not a flattened string.

In the list adapter's convert, the row stores the result of Utils.getOweOrderReceiveStatus in a String and passes it to viewHolder.setText for txt_status. Utils' status helpers (receive, purchase, order, move) are probably being changed to return a SpannableStringBuilder so each status can carry its own styling. That breaks the String assignment here and in the other callers, such as InventoryOrderActivity. I could call toString() to keep the local variable as a String, but that would throw away the spans and defeat the point.

So I'm changing the local type to SpannableStringBuilder and adding the import. This assumes the ViewHolder's setText takes a CharSequence, which I still need to confirm. The receive person, date, bills and money fields stay as plain strings. A check should confirm that each status value still renders with the expected text and styling, including unknown status codes.